When the annotation screen's view is destroyed while a segmentation is still running, the loaded image bitmap is recycled right away. The background segmentation can still be reading that bitmap, so it may touch a recycled bitmap and crash or fail. Leaving the screen mid-segmentation should be harmless: the image must stay readable until any running segmentation finishes.

Right now onDestroyView recycles imageBitmap and then nulls it. The segmentation in runSegmentation is launched on viewLifecycleOwner.lifecycleScope with Dispatchers.Default and reads imageBitmap while it works. Cancelling that scope only stops the coroutine at its next suspension point. Inference on the Default dispatcher is probably in the middle of a blocking model call when the view goes away, so it keeps running against a bitmap that has already been recycled. Nulling the field does not help a job that has already captured the bitmap.

I'll keep the Job that launch returns in a field. In onDestroyView I only recycle when that job is null or completed, which is the `isCompleted != false` check. If it is still running, I just drop the reference and let the garbage collector reclaim the bitmap once the job lets go. Joining the job would block the main thread, and cancelling it would not stop a blocking call, so both are ruled out. Recycling later, from the end of the job, would spread cleanup across two places. The field is still nulled either way. A test should destroy the view mid-segmentation and check that the bitmap is not recycled. With no job or a finished one, the bitmap should still be recycled.